Tests that rotate a screen and rebuild it from saved state need the screen's controller, not just the activity. The shared test helper only returns the activity, so those tests repeat the same intent-fetching and building code by hand. Such tests should be able to get the controller from the helper too.

Today FromHome.next takes the next started activity's intent from the application shadow, asserts that its component class matches the expected one, and returns the activity from Robolectric.buildActivity(...).setup().get(). Tests like SendTokenActivityTest and UnvoteWithdrawTest need the ActivityController, because they call saveInstanceState, pause, stop and destroy, then build the screen again from the Bundle. So they copy the intent lookup and skip the class check. I will add a sibling method that returns the controller after setup, and have next call it and get the activity. That keeps one code path and keeps the assertion.

The rebuilt screen needs the original intent. The tests can read it back with executing.getIntent() or listing.getIntent() instead of holding the Intent themselves. That lets them drop the imports of Intent, shadowOf and RuntimeEnvironment where nothing else uses them. Then the existing state-restore tests should still pass through the helper, with the added class check.